The presenter-to-view callbacks on ItemActionListener are named onItemSwipe and onItemAction, and their parameters are called item and position. These callbacks have nothing to do with swiping or list items. They deliver a server reply, either successful or failed, along with a request code that says which request answered. Readers of the cart screen and the many activities that implement the interface are misled by these names. The callbacks and the comments that refer to them should be renamed to say what they do, without changing any behaviour.

ItemActionListener extends BaseMvpView and declares onItemSwipe(Object item, int position) for a successful reply and onItemAction(Object item, int position) for a failed one. Its own doc comment already admits that the int tells which request answered. In ShoppingCartActivity, onItemSwipe switches on requestCode. Case 0 is the only place cartData gets assigned, case 4 removes deleted items, and so on. onItemAction handles only code 0, where it hides the bottom bar and shows the empty view. Every reader has to translate the names in their head.

I am renaming the methods to showReply and showReplyFailed and calling the parameters reply and requestCode in the interface. That matches the existing "show" style of an MVP view. A pure rename is the whole job, so no switch bodies or case numbers change. In ShoppingCartActivity I also update the class doc, the edit-mode comment that points at "case 4", and the updateCheckState doc, so none of them refer to the old name. I keep the local parameter names swipeData and actionData, because touching more than the signature adds churn for no behavioural gain.

Every implementer has to be renamed in lockstep or the build breaks. That includes ShopCategoryActivity, ShopActivity, SafeCenterActivity, ShoppingTwoSellActivity, MyBadgeDetailActivity, PaperRecordingActivity and the empty stubs. The presenters that call these methods probably need the same rename, and I still need to search for them. I also need to check reflection or string references, though any are unlikely. For verification, a compile is the main check. A test could confirm that a presenter success still routes the cart load under code 0 to showReply and populates cartData, and that a failure under code 0 still shows the empty view.